The Room type converters for the notification and history item lists have "CouplingType" in their names, which looks like a copy-paste leftover. Because the names say they handle coupling types, readers and callers are misled about what each converter stores. The converter names should describe the item lists they actually serialise, without changing stored data or behaviour.

Today the Converters class has four Gson-based converters. Two turn an ArrayList of NotificationsResponseModel.Item to and from a JSON string, and two do the same for an ArrayList of HistoryItem. Their names say "CouplingTypeNotifications" and "CouplingTypeHistoryItem", which probably comes from copying an earlier converter; it is unclear what "CouplingType" means here. I'll rename them after the element type they handle, so they become convertMapArrNotificationItem, toMappedItemNotificationItem, convertMapArrHistoryItem and toMappedItemHistoryItem. Their bodies stay the same, so the JSON written to and read from the database does not change and no migration is needed.

Room matches converters by their parameter and return types, not by name. The generated DAO implementations, however, call these methods by name. The calls in HistoryDao_Impl and NotificationsDao_Impl have to change with the rename, in both the insert binding and the cursor read. I still need to search for other callers. A useful test is a round trip through each renamed pair: the list should come back equal to the original. The test should also check that the stored JSON stays the same as before the rename.